When a new violation is merged into an existing segmentation finding, the target count undercounts. The stored target list is capped, so the recorded total can already exceed what is stored. Today, new targets are only reflected if the stored-plus-new size beats the old total, so genuinely new targets vanish from the count. The count should grow by exactly the number of newly seen targets.

Right now the update sets target_count to GREATEST(target_count, :known_targets), with known_targets bound to merged.size(). merged holds the finding's stored targets plus those from the violation, and the stored list is capped. Say 100 targets are stored but 105 were counted, and 5 new ones arrive. merged.size() is 105, GREATEST keeps 105, and the five new targets are lost. The old comment's example only works when stored equals counted. So GREATEST is the wrong tool once capping has dropped targets from storage.

I'll bind new_targets as merged.size() minus finding.targets().size() and add that to target_count. This is additive, like session_count. It assumes merged is keyed so repeat targets collapse, which makes the difference count only unseen ones. Edge cases: if every violation target is already stored, the difference is zero and the count holds. A target evicted from storage and seen again may be counted twice. I'll accept that, since the stored set is all we can compare against. Rewriting the comment with the capped example matters. A test should seed a finding with more counted than stored targets, merge a violation with some new and some repeat targets, and check the count rises by only the new ones.